ScanInfraredActivity still extends BaseActivity and builds its interstitial request with AdLoadRequest.Builder. The shared base activity and the ad request type in the unnamed package are being renamed. It needs to compile against the new names and behave as before.

Today ScanInfraredActivity extends BaseActivity. In loadAdRequest it loads the interstitial with a request built from AdLoadRequest.Builder. The project is moving its screens onto BaseCompatActivity, a plain Activity subclass that also offers getCompatActionBar, and the ad request builder is now AdRequestData.Builder. SensitivityActivity and the new StartActivity already use BaseCompatActivity. Once the old names are gone, this class will not compile until its imports, its superclass and the builder call are updated.

I am doing a straight rename and not keeping an alias or adapter for the old names, because nothing in this class depends on behaviour that differs between them. The static shared camera and its release paths are not affected. Any other classes still on the old names probably need the same update, so I will search the project for them. There is no behaviour to pin down; a clean build of this activity and a quick check that the interstitial still loads on this screen cover it.